The dribs list screen misbehaves under bad or busy network conditions. A pull-to-refresh without a connection wipes the list and resets paging, even though nothing can be reloaded. Failed submit requests leave the progress dialog spinning with no message. When loads overlap, pictures and gifts can end up attached to the wrong rows or pages. Hiding the time filter still leaves the old time applied. The list should stay intact when offline, failures should end the wait with a clear message, and each item's pictures should always match that item.

Right now `onRefresh` sets `pageIndex` to 1 and clears `car` before it checks `BaseApplication.isNetworkConnected`. Offline, the user sees a toast, but the data and the page counter are already gone, and the adapter is never told that `car` changed. I'll move the reset inside the connected branch and call `mAdapter.notifyDataSetChanged()` straight after clearing, so the list view never holds rows that no longer exist in its backing list. Whatever stops the refresh indicator on the offline path still needs a look, because the toast is all I'm sure of there.

The two `onFailure` callbacks for the submit requests are empty. `pb` is shown for these requests and only closed on success, so a network failure leaves it open. Both will dismiss `pb` and show the same "网络发生异常,请重新尝试提交" toast. Where the filter area `yue_fillvalues` is hidden, `createTimess` is still set to `createTime`, so a filter the user can no longer see keeps narrowing results. Setting it to an empty string matches what the hidden UI implies.

The bigger issue is shared state between the loader thread and `myHandler`. `loadData` starts a thread that fills `new_car`, `new_gifts` and `new_pdis`. It posts only `new_car` in the message, and the handler reads `new_gifts` and `new_pdis` from the fields when it runs. If a second load starts before that message is handled, the handler can append the next page's pictures. `new_car = null` is also written on the calling thread before the new thread starts, so it can race with a thread still running. I could copy the lists into local variables, but the simplest fix the code allows is to attach the current `new_gifts` and `new_pdis` to the message's data Bundle when it is built. `LOAD_DATA_FINISH` and `REFRESH_DATA_FINISH` then read them from `msg.getData()`. I'll also run the whole body of the thread inside `synchronized (DribsActivity.this)`, so only one load fills these fields at a time, and do the `new_car = null` reset there.

The Bundle only helps if each load builds new list objects for `new_gifts` and `new_pdis` rather than clearing and reusing the same ones. An in-process Bundle holds references, so a reused list would still be changed from under the handler. I need to check where those fields are assigned at the start of parsing. I should also check that nothing else synchronizes on the activity in a way that could stall a load.

In the parsing loop, `new_car.add(info)` runs before `bbbiList` is parsed. If that inner parse throws, probably inside a surrounding try, `new_car` has an item that `new_gifts` lacks. The adapter probably pairs `car` and `gifts` by index, so every later row would show the wrong pictures. Moving the add until after `new_gifts.add(pdi)` keeps the two lists the same length.

Tests should cover these cases. An offline pull-to-refresh leaves `car` and `pageIndex` unchanged. A failed submit dismisses `pb` and shows the toast. Two quick loads each deliver their own gifts and pdis with their own page. An item whose `bbbiList` fails to parse never appears in `car` without a matching `gifts` entry. Hiding the filter clears `createTimess`.